The recording screen's camera code is hard to follow. The listener type, its callbacks and the camera calls all have short names that are unclear, such as b_2, c(), d(), e(), l(), o(), H(), y(), F() and I(). Because of this, nobody can tell at a glance which callback handles camera close, error, open or a finished video, or what each camera call does. I want the code to use the camera library's own readable API names, with recording, retry and preview behaving exactly as they do now, so the screen is easier to maintain and review.

RecordActivity registers an anonymous b_2 listener with camera.l(listener). That listener has four callbacks. The first, c(), cancels countDownTimer so its onFinish cannot change the button state after a reset. The second, d(v8.a_2), runs on an error: it calls camera.o(), closes the camera, builds the listener again and reopens the camera. The third, e(d_2), runs once the camera is open and calls camera.H(). The fourth, l(...), receives the result, puts result.a() into recordFile and calls openPreview(). Elsewhere, onFinished calls camera.F() only when camera.y() is true, and the recording start calls camera.I(recordFile, maxProgress * 1000). The logic is fine. The problem is that none of these names says what it does.

The underlying types come from com.otaliastudios.cameraview, which already has a public API with clear names. So I will map each call to it instead of wrapping the camera in a helper class of my own. The listener becomes CameraListener, with onCameraClosed, onCameraError(CameraException), onCameraOpened(CameraOptions) and onVideoTaken(VideoResult). On the camera, o becomes clearCameraListeners, H becomes takePictureSnapshot, y becomes isTakingVideo, F becomes stopVideo, I becomes takeVideo and l becomes addCameraListener. result.a() becomes getFile(). VideoRecordActivity uses the camera the same way, so it should get the identical mapping. The update-manager code in the EnterCode activities has the same naming problem with the Play Core update API and should be cleaned up alongside. Any other callers still need a check.

The main risk is getting a mapping wrong. The @Override annotations help, because the compiler rejects a method that does not override anything. A same-signature mix-up, for example swapping stopVideo with some other no-argument call, would still compile, so I will check each mapping against the library. The error path must keep its order: clear the listeners before re-registering, so only one listener stays active after a retry. The duration argument to takeVideo stays recordButton.getMaxProgress() * 1000.

A test should confirm that an error clears, closes, re-adds exactly one listener and reopens. It should also confirm that onVideoTaken sets recordFile to the result's file before the preview opens, that onFinished stops only an active recording, and that closing the camera cancels the timer.